The statement object returned by the SQL parser exposes its parsed ANTLR statement tree through an accessor named `getStatementInformation()`. That name repeats the class's own name and hides what it returns, so calls read as `si.getStatementInformation().selectStatement()`. Callers keep having to check what the method actually gives back. Please rename the accessor to say that it returns the parser's statement context. Every caller in the server, the cursors, the sort utilities, the prepared contexts and the parser tests should move to the new name, with no change in behaviour.

Today `StatementInformation.getStatementInformation()` returns a `SQLParserParser.StatementContext`. In `ConnectionCommand` I call it four times in a row to pull out the delete, update, insert and select sub-contexts. I call it again when passing the context to `createParameterMarkerDefinition`. The name is misleading because it sounds like it returns the object I already hold. `getStatementContext()` matches the return type and the local names callers already use, such as `statementContext` in `StatementCommand.executeStatement` and `context` in `RecordTransformer`.

I considered keeping the old method as a deprecated alias. It is probably an internal API, though, and a clean rename lets the compiler point to every call site. The rename reaches `StatementCommand` (execute, select, grant and alter paths), `SortUtils.buildSortCommand`, `SortedCursor`, `RecordTransformer`, `PreparedDeleteContext`, `PreparedInsertContext`, `SQLParserTest` and the declaration inside `StatementInformation` itself. Other users, including any reflection or string references, still need a look. The method body stays as it is, so the null checks on each sub-statement and the `isApplicableStatement` logic behave exactly as before. No new test is needed. The existing parser tests that go through `parseSQL(...).getStatementContext()` and check `selectStatement()`'s STAR and ORDER BY DESC should still pass unchanged, which shows the accessor returns the same tree.